When a channel's subscription changes while the channel list is open, the subscribe/unsubscribe button sometimes updates on the wrong row. When the changed row is scrolled off screen, the app can crash instead. The visible row for that channel should update correctly, and off-screen rows should be left alone without crashing.

In onEventMainThread for a ChannelSubscription, updateSubscribeById returns the adapter position of the matching channel. The code then subtracts listView.getFirstVisiblePosition() to get a child index. That ignores header rows, because ListView positions count headers and adapter positions do not. With any header, it picks a row above the right one. When the difference is negative, the code falls back to getChildAt(updated). That is a meaningless index: it either touches an unrelated row or returns null, and then findViewById throws. An index past the last visible child also gives null and crashes.

I'll add listView.getHeaderViewsCount() before subtracting the first visible position. Then I'll call getChildAt once and return early if the view is null. That covers rows above and below the screen in one check, so the negative-branch fallback can go. Skipping is fine because the adapter already holds the new state and will draw it when the row binds. A test should use a list with a header, scroll it, and check that the right row changes, and that an off-screen update doesn't crash.